The activities web page gets the user's name in the URL fragment, and the name is inserted as-is. Names with spaces, "&", "#", "=" or non-ASCII characters corrupt the parameters or show up wrong on the page. The name should always reach the page intact.

Right now `url` is built by joining `myurl`, the zk value from `GagaApplication.getZK()`, `username` and `language` into a fragment of the form `zk=...&name=...&language=...`. The username is user-controlled text, so an "&" or "=" in it splits or shifts the parameters. A "#" or space confuses the fragment. Characters like Chinese may not survive as the page expects. The page script probably splits the fragment on "&" and "=", so the name has to be percent-encoded before it goes in.

I'll wrap only `username` in `Uri.encode`, which escapes everything outside the unreserved set, spaces included as %20. That matches what a script decodes with decodeURIComponent. `URLEncoder` would turn spaces into "+", which that decoding leaves as a literal plus. The zk and language values are app-generated and probably plain, so I leave them alone. The web side still needs a check that it decodes the name. A test should use a name like "a&b=c #名" and confirm the page gets exactly that back.